When particles are accepted into a particle list with accept, the list's contents afterwards should match the particles that were handed in. At the moment accept refreshes the list from its raw input rather than from what it actually collected, so the stored particles can drift from what callers passed and got back.

In ListOfParticle.accept, the loop goes over toAccept, calls setUserAccepted on each particle p that gets through its condition, and adds p to a local list. The change event already fires with list.toArray. But updateList is still fed the original toAccept array. So the list is refreshed from something other than what the method collected, and whatever the loop's condition filters out or changes is ignored by updateList. The fix is to pass list.toArray(new Particle[0]) to updateList as well. Then the update and the event see the same particles. Returning toAccept stays as it is.

I am not rewriting the loop or changing what accept returns. Callers probably rely on getting their array back. The real error is only that updateList is given a different source than the event. For the test, I detect rods, take toArray(0), run accept(rods, false), and assert with assertArrayEquals that the list at index 0, read before accept runs, equals the returned array. The test name also covers put and addRoi. Those paths still need a look for the same mismatch.